Adding an address in the app breaks when the chosen district has no towns or streets beneath it, as with some Shanghai districts. The picker should let a user finish with only province, city and district chosen. The address should then show without a town part.

The order jobs test adds two addresses through addAddress. Both pass a full four-level region: province, city, district and a town such as 石牌街道. The check on each row is that it shows the region names joined with the street text. That only covers districts that have towns. A district with no town level, such as 上海市 上海市 浦东新区, is never tried. So if the picker waits for a fourth level that never comes, or the formatter expects a town, nothing would catch it. I am switching the second address to that case. I call addAddress with three region names only, so the helper probably needs to take the town as optional and skip that step when none is given. That part still needs a look.

The test should pin down that the row for 李四 reads 上海市上海市浦东新区世纪大道2号, with no town part. I am adding the list of row texts as the assert message so a failure shows what was actually drawn. The first address, with its townCode of 440106001 and isDefault set, stays the same and keeps guarding the four-level path. The picker and its data source probably need changes too, so that a district with no towns counts as a complete choice.